When the basket analysis response comes back with a non-200 status code, the caller's error callback fires twice with YETERLI_VERI_YOK. It should fire exactly once, so that screens handling the error react only one time and do not show duplicate messages or redo their work.

In the response handler of BasketAnalizRepo, the code reads the "status" object and only parses homeTeamForms and the related data when the code is 200. Otherwise the else branch calls callback.onError(BasketAnalizEnum.YETERLI_VERI_YOK). Execution then carries on to the size check after the if/else. Both lists are still empty at that point, so the same error is reported a second time. The existing comment even describes this double report.

The smallest fix is to return right after the onError call in the else branch. That skips the size check only on the failure path and leaves the 200 path unchanged. I could restructure the method so the size check moves inside the 200 branch. But returning early is a narrower change, and I can still read it clearly in the anonymous listener. I'll also rewrite the comment to describe the new behavior. A test should feed a response with a non-200 status and check that onError is called exactly once with YETERLI_VERI_YOK. A second test should check that a 200 response with empty lists still reaches the size check and reports its error once.